When the profile screens list is rebuilt, the selected position stays at the old index, so the user can end up on a different tab or a stale one. Selection should follow the same screen. Also, opening self-employment outside RU or TR crashes the app; it should do nothing.

Right now the observable delegate on `screens` only pushes the new list to `viewState.setProfileScreens`. It leaves `currentPosition` untouched. If a rebuild inserts or removes a screen ahead of the selected one, the index then points at the wrong screen, or past the end of the list. I'll remap the position inside the same callback, before the view is updated. It keeps the screen that was at the old index in `oldValue` if `newValue` still has it. Otherwise it falls back to `ProfileScreen.COURIER_INFO`, then to 0. Using `getOrNull` on the old list covers an index that is already out of range. I'm relying on an `indexOfOrNull` helper, which I still need to confirm is available. The callback doesn't run for the initial value, so the initial `currentPosition` is unaffected.

`openSelfEmployment` throws `IllegalStateException` for any country other than RU or TR. A user tap shouldn't crash the app, so that branch becomes a no-op, and the comment needs updating to match. Tests should pin down three cases: a screen inserted before the current one shifts the index, a removed current screen lands on COURIER_INFO, and with neither present the position is 0. For another country, nothing navigates and nothing throws.